The week screen no longer builds against the rest of the app. The surrounding code now uses readable names for the page-type enum, the main navigator and the logger, but the week screen still calls the old ones. I want it to build and behave exactly as it does today. Analytics should report the same type names for the six activity kinds, and an empty name for any other type. Tapping a day should still open that day's page. A page from another module should still log its details and show the "no content" dialog. This matters because the new Robolectric screen tests drive this fragment.

Today, WeekFragment turns a page's integer type into an analytics name in getTypeStringName. It does this by comparing the type against the value of each entry of ActivityCategory. There are six entries: CREATIVE, MOVEMENT, SENSORY, STORY_AND_FUN, EXPRESSION_SESSION and HANDS_ON_STEM. Any other type gives "". When a day is chosen, the fragment builds a NavigationRequest with a bundle and passes it to MainNavigator.navigate. In openInfoPage, if the selected page is null or belongs to a different module than moduleId, it logs a long detail line through Logger.tag("activity").debug. It then fills the InfoDialog with the no-content title and message.

The cause is that the rest of the code moved on. Page types now live in a single ActivityType enum, which also holds MATERIALS, PREPARATION and UNDERSTANDING (26, 27, 28) for the info pages. ContentPageRepository logs through Logger.tag(...).log. The new Screens test helper posts requests with MainNavigator.postNavigationRequest and then idles the main looper. I could add a separate category type just for this screen, but that would duplicate the same integers that ContentPage.type already carries. I'd rather point the six branches at the matching ActivityType entries and leave the string literals as they are, so the analytics output does not change. The three info-page types are not mapped, so they still fall through to "".

On navigation, the helper idles the looper after posting, which suggests the request is queued rather than handled at once. Navigation is the last thing the click path does, so nothing after it depends on the new fragment already being there. I only swap the call and keep how the request is built. The module check, the log text and the dialog contents stay as they are; only the logging method changes. Other users of ActivityCategory, navigate or debug probably need the same treatment and still need a look.

Tests should check several things. Each of the six types maps to its exact string, and a type such as 26 maps to "". A page from another module, or a null page, leads to the no-content dialog. After a tap and an idle, the week screen's navigation request lands on the expected fragment.